The list screens do not talk to their shared "error list" stub the same way. Some call setLoadState and others setState. Some set its visibility with setVisibility and others with setStubVisibility. The rubric offers screen still uses the older stub binding type. I want it, like the other list screens, to use the one common error-list stub binding with a single setter vocabulary. That way the stub can evolve in one place without per-screen drift.

Right now this binding keeps mboundView5 typed as LayoutStubErrorListBinding. The constructor casts bindings[5] to that type and registers it with setContainedBinding. In the block guarded by dirtyFlags & 0x7 it calls setVisibility(errorStubVisibility) and setLoadState(loadState), next to the empty stub's visibility and the ViewStateBindings calls for progress, list and refresh. The bookings, news feed and other screens carry the same pattern with slightly different method names, so the stub has no single contract. My plan is to retype the field and the cast to ErrorListStubBinding, then call its setters: setErrorCode with the value currently passed as visibility, and setState with the load state. The rest of the block stays as it is. I could instead keep the old class around as an alias, but then two APIs would live on and the inconsistency would stay.

The edge cases are mostly about what the new stub receives. loadState can be null on first bind, so setState has to accept null. errorStubVisibility is a View visibility constant, and I still need to check how the stub interprets it through setErrorCode. A test should pin down the failed state: the error stub appears on a failed load and stays hidden for loading, content and empty. It should also check that the load state reaches the stub unchanged while progress and list visibility behave as before.